ContentData is declared Serializable and holds a list of ContentItem objects, but ContentItem itself cannot be serialized. Saving or passing the content data, for example through a Bundle or an Intent, therefore fails. The content data should serialize cleanly together with all of its items.

ContentData implements Serializable and keeps an ArrayList of ContentItem, but ContentItem does not implement it. Java serialization walks the whole object graph, so writing ContentData throws NotSerializableException on the first item. A second problem sits inside both classes: the org.json JSONArray and JSONObject fields (mJSONitem and mExtraParameters in ContentItem, mItemsJsonArray in ContentData) are probably not Serializable either, so declaring the interface alone would only move the failure.

I make ContentItem Serializable and mark those JSON fields transient. The other choice is to convert them to strings and back in writeObject/readObject, but I am not doing that. The parsed fields already hold what callers read, so the raw JSON seems to be kept only for parsing. The catch is that after deserialization the transient fields come back null, not empty, because their initializers do not run. I still need to check any code that reads them after a restore. A test should round-trip a ContentData that has items and check that the string and numeric fields survive.